The webview screen has three problems in how it handles data from pages and its own lifetime. When a page sends city data, the name is taken from the wrong field and checked against the wrong object, so the city name is often missing or wrong. When a recorded video's preview is built, the media reader is never released. When the screen is destroyed, the presenter keeps its subscriptions. The city name should come through correctly, and the reader and subscriptions should be released.

In the city-data branch, the guard for the name tests `json.optString("title")` but then sets the name from `webJSonObject.optString("name")`. The sibling checks just above and below, such as the `id` check, all read from `webJSonObject`. So the name condition looks at the wrong object and then reads a field that probably isn't what the page sends. The fix is to test and read `title` from `webJSonObject`, matching the other fields. I keep the `!StringUtil.isValidate(...)` form as it is, because the `id` check nearby uses the same pattern. Changing how that helper is used would reach beyond this fix.

In the video callback, a `MediaMetadataRetriever` is created inside the try block and never released. Any failure from `setDataSource` or `getFrameAtTime` goes to the catch and leaves the native resource open. I create it before the try and release it in a finally block, so it is freed whether the frame read works or fails. The release call sits in its own try/catch so that a failure there cannot stop the callback from running. The existing comment says the callback still goes out when there is no preview, and that must keep holding true.

In `onDestroy`, the fragment tears down the webview but leaves `mWebviewPresenter` subscribed. Presenter work that finishes late could then reach a dead fragment. I call `unSubscribe()` after checking the presenter is not null, since the presenter may never have been created. Tests should cover three cases: a city payload with `title` sets the name; a video with a bad `sourcePath` still fires the callback; and destroying the fragment unsubscribes the presenter.